The public field names on FabMenuBinding no longer match what the floating action button menu actually holds. Callers see addFab, closeFab, deleteFab, editFab and shareFab, along with icon and label fields and menuContainer and menuScrim. The screen really offers adding, a checklist, an event, a holiday and notes, plus an ad container and a background view. The binding should expose names that say what each view is, such as fabAdd, fabNotes, txtEvent, adContainer and viewBackground. Then code that uses the menu reads correctly, and nobody wires a handler to the wrong button.

FabMenuBinding now has fields named after a generic add/close/delete/edit/share menu. The protected constructor takes arguments with those same names and assigns each one to the field of the same name. The views these fields point to serve a different purpose. The second button is a checklist entry, not a close button. There are event, holiday and notes buttons, a container for an ad, and a background view that dims the screen. The icons show a calendar, time, a notification and a profile. Anyone reading fragment code that calls closeFab to open a checklist has to mentally translate every name, and that is the problem.

I will rename only the public fields: fabAdd, fabCheckList, fabEvent, fabHoliday, fabNotes, adContainer, imgCal, imgTime, imgNotification, imgProfile, txtCheckList, txtEvent, txtHoliday, txtNotes and viewBackground. shareIcon keeps its name, which is a little unclear, but nothing I know calls for renaming it. The constructor parameter names and their order stay as they are. The constructor body simply assigns each old-named parameter to its new field, in the same order as before. That keeps every subclass or bind/inflate call that passes arguments by position working without edits. Changing the parameter names too would be cosmetic, and it would widen the change for no runtime gain.

The main risk is a crossed wire. The mapping is positional, so each assignment must keep the same parameter-to-slot pairing as today. For example, closeFab must become fabCheckList and deleteLabel must become txtEvent. Swapping any pair would compile cleanly but attach listeners to the wrong view. The RadioGroupBinding in the same effort follows the same pattern, mapping optionA through optionC to listButton, calendarButton, radioGroup and gridButton.

Every place that reads the old field names, such as binding.addFab or binding.menuScrim, needs updating to the new names. Those call sites probably sit in the activities or fragments that host the menu, and I still need to search for them. The code won't compile until they are fixed, which at least makes the misses easy to find. A test should inflate the binding and assert that each renamed field refers to the view with the expected id, for example that fabCheckList is the second button passed in and viewBackground is the scrim view. That pins the positional mapping down.